Clearing annotations during a shared document presentation wipes the whole page to plain white. Participants lose the document content along with the ink. What is wanted is for the clear action to remove only the drawn strokes, leaving the underlying page visible, just as turning to a page shows it fresh.

Inside the renderer's lock, the clear action in ActionRef empties strokes and resets currentStroke. It then takes pageBitmap, loading it through loadBitmap if it is null, and paints the whole bitmap opaque white with a Canvas before sending a presentation frame. The ink has already been rasterised into pageBitmap, so the only way this code can erase it is to erase everything, and the page content goes with it. Reloading the page is what actually strips the ink. A page turn probably already does that by leaving pageBitmap null so the next frame loads it again. I still need to confirm in the renderer's draw path that a null pageBitmap triggers loadBitmap.

I prefer recycling over calling loadBitmap eagerly inside the lock, because that would duplicate the page-turn logic and leave two loading paths. So I recycle the old bitmap when it is non-null, set pageBitmap to null, and let the next frame reload it. The null case needs nothing. Once nothing draws on a Canvas here, the Canvas import goes. The risk is that some other code still holds the recycled bitmap. sendPresentationFrame runs under the same lock, so I need to check that it does not read pageBitmap without handling null. A test should draw strokes, clear, and assert that the next frame shows the original page with no ink and no white fill.